The conversation list does not build. The list-item model names its variants one way, while the adapter and the messages view model already refer to them by the Item-suffixed names (for example ConversationItem and AdBannerItem). The model needs to match what its callers use so the messages tab compiles again.

Right now the sealed ConversationListItem declares three variants: FreeNumberBanner, AdBanner and Conversation. Its callers disagree. The adapter's view-type mapping matches on ConversationListItem.AdBannerItem, and the conversation view holder casts to ConversationListItem.ConversationItem. The view model also builds ConversationListItem.ConversationItem. Since those references point at names that don't exist, the module fails to compile. I'm renaming the three variants in the model rather than editing every caller. Several call sites already agree on the Item suffix, and it keeps the variant names apart from any other type probably called Conversation. I'm also adding the Item suffix to the free-number banner so all three variants read consistently.

Only the names change. The banner ids stay -1 and -2, and the conversation fields stay contactPhone, contactPhoto, contactName and so on. The view model's constructor call has to use those field names in its named arguments. Because the interface is sealed, the adapter's when over item types must still cover all three variants. Any other reference to the old names still needs a look.

A test should pin down two things:
- each variant maps to its view-type code (1, 2, 3 as onCreateViewHolder expects);
- the banner ids stay fixed across list updates.